The popular-services helpers still use the old descriptive names for the fragment's spinner and grid, which no longer match the fragment's view naming. They need to follow that naming so the screen builds again, with identical reveal and auto-select behaviour.

ProsGridRevealTask reaches into MyProsFragment for the popular-services progress bar and recycler through the popularProgress and popularServicesRecycler properties. On run it hides the spinner and shows the grid. When vendors is non-empty, it also installs a two-column GridLayoutManager and a CategoryAdapter2 stored in serviceAdapter, then tries to click the holder at position 0. The fragment's views are probably now exposed as pbPopular and rvPopularServices, in the same layout-id style the sibling runnables and the realtor helpers are moving to (pbCategoryList, rvCategoryList, pullDown). So every access here has to follow. I am only swapping the names, not adding a binding or a wrapper, so that all helpers read the fragment the same way.

The logic stays as it is. With an empty vendor list the grid is still shown but gets no adapter. The auto-select can still find a null holder before layout, so no click happens. A test should check two things. With vendors, pbPopular ends up GONE, rvPopularServices ends up VISIBLE, and it has a two-column grid and the fragment's serviceAdapter. With no vendors, the grid is visible and has no adapter.